Every time reservations are pulled from the server, the key store gets written out again, even when nothing in the cache has been dropped. The earlier merge step probably already persists what it merged. The second write is wasted I/O on each sync. Keys should be saved again only when stale cached keys are actually removed.

Right now, after mergeReservation, AsyncPullKeys walks the cached SDK keys with an explicit Iterator. It drops any key whose reservation id is missing from serverIds and whose stage is KeyzeeKeyStage.NONE. Then it calls service.saveKeys() no matter what. I believe mergeReservation already saves what it merges, though I should check that it does so on every path. If it does, the unconditional save only does real work when the pruning loop removed something.

Collection.removeIf on cache.getSdkKeys().values() does the same pruning with the same condition. It also returns whether anything was removed, so the save can depend on that result. This is shorter than keeping the Iterator and adding a flag, and the Iterator import goes away. Removing through the values view still updates the backing map.

Tests should cover a pull where every cached key is still on the server, or is not in NONE stage: no extra save. A pull with a stale NONE key should prune it and save. The listener should still receive reservations from the merged keys in both cases.